When a member is picked from the invite picker (request code 2) or returned with request code 16, the result is written straight into the shared video chat state before anything checks whether a call, invite or pass-back is already running. Picking someone mid-call can therefore overwrite the current callee, and a missing or empty result can leave an old callee in place and invite them again. The picked member should only replace the shared callee when an invite is actually sent.

Right now onActivityResult writes the result into VideoWrapper.instance().videoChattingBean.memberId as soon as it reads it. For request code 2 it writes only when the extra is at least 0. For request code 16 it always writes the value, which defaults to 0. The "no callee" check then reads the bean, not the value just picked. That causes two problems. If chatting, inviting, receiveInviting, passBacking or whisperPassBacking is true, the invite is skipped, but the bean already holds the new id, so the ongoing session now points at the wrong peer. And when request code 2 comes back without an id, or the request code is neither 2 nor 16, the bean keeps whatever id an earlier call left. The zero check passes and sendInvite goes to that stale member.

I will keep the picked id in a local memberId that starts at 0 and fill it from either branch. I rename the request-code-2 read to pickedId so it does not shadow the local. The zero check then tests the local value. I write it into the bean only inside the idle branch, just before setVideoState(0, true). That keeps the current order, where state and memberId are set before the request goes out and sendInvite still reads the id from the bean. I could pass the local straight to sendInvite, but the back key, ivFinish and redraws probably read the bean while the reply is pending, so the bean has to hold the callee by then.

A test should check that a pick during an active call leaves the bean's memberId unchanged. It should also check that a request-code-2 result with no extra, or an unknown request code, sends no invite even when the bean still holds a nonzero id from before.